Two jobs in the home jobs tests need work. J26 checks the 我的 tab only for the month's performance and the learning figures, and never covers the card summary at the top: the user's name, phone, company and post. Those fields could break without any test noticing. The page-record test for the 按品牌 policy chooser is also fragile. It takes the first recorded page view and assumes that is the one for this screen, and it never checks the page type that is recorded. Both tests should check the right thing and pass reliably.

Right now `mineTabFigures` seeds one dynamic, opens the 我的 tab and checks the performance counts and `txtLeijiNum`. Nothing gives account 12 a card with a post, and nothing reads `userName`, `userPhone`, `userComapny` or `cardPost`. I want to give the account a card through `stub.server.CardRoutes.card(server.state, server.state.account(12), 3)` and set its `post` to 资深顾问 before `openHome()`, so the tab has something to show. The card summary probably comes from a separate request that can land after the performance figures. So I wait for `userName` to read "zhangwei" before I assert the phone 13800000012, the company 华夏人寿保险股份有限公司 and the post. I only assume the ordering, and waiting costs nothing if it turns out not to matter. I keep the doc comment in step so it mentions the card summary.

In the brand-chooser test, the current wait is `views.size() > 0 && pageRecord.getId() != -1`, followed by `views.get(0)`. Other screens, or earlier activity in the same run, can post page views to the same account, so index 0 is not guaranteed to be this fragment's view. Views are also appended from server threads, which makes it unsafe to walk the list without a lock. I'll wait only for `brandFragment.pageRecord.getId()` to become a real id. Then, inside a block synchronized on `views`, I'll pick the entry whose `id` equals that id. Matching on the id the client holds is better than filtering on `pageKey`, because it ties the assertion to this exact record and not to any view from the same fragment class. Synchronizing on the list relies on the stub route appending under the same monitor, and I still need to confirm that in `HomeRoutes`.

Since the selection reassigns `view`, I can't use it inside the lambda that waits for `end`. I'll copy it into a final local, `left`, first. If no entry matches, `view` stays null and the `pageKey` assertion fails with a null pointer. That is acceptable, because it means the id the client got back was never recorded.

The test should also assert `pageType` 按品牌 next to the `pageKey` check, so the record says which tab it was. It should keep the existing checks as well: no `end` while the screen is open, and an `end` arriving after pause, stop and destroy. The TCAgent event check that follows stays as it is.